The image-IO-backed source leaks file handles. When a file cannot be opened as an image, or when a source is released, the stream opened on the file stays open, which can lock files and exhaust descriptors in long-running use. Each per-region JPEG output stream is also left unclosed, so its bytes may be incomplete. Separately, region crops are placed wrongly when the rendered image's larger side differs from the requested resolution, so extracted regions come out offset or mis-sized. Sources should free their files reliably, and region crops should line up with the requested area.

In loadSource the ImageInputStream is a local inside the try, so the failure block at the end cannot reach it. When no reader matches, getImageReaders(...).next() throws, reader stays null, and we call close() and throw ImageException while the stream stays open. releaseResources only calls reader.dispose(), and dispose does not close the reader's input, so even a successful source keeps its file open. I'll move the stream declaration above the try so the failure branch can close it. In releaseResources I'll take reader.getInput() before disposing, then close it if it is an ImageInputStream. Close failures get swallowed, because there is nothing useful to do with them during cleanup.

In the region encoding loop, the writer is pointed at a fresh outputStream for each region, but that stream is never closed. The bytes are read right away with output.toByteArray(). Closing it probably flushes buffered data into the underlying byte array, so I'll wrap writer.write in try/finally and close outputStream there, before toByteArray runs. The finally also stops the stream leaking if write throws.

The offsets currently scale the fractional region by largestDimension, the larger side of the image as it was actually read. The fractions are meant relative to the requested rendering, and the read image's side probably differs from the request when subsampling doesn't divide evenly. So I'll scale by the request's resolution, capped at the full image's larger side (the max of getWidth and getHeight), because the image is never rendered larger than its native size. Deriving the scale from readImage's bounds again would reproduce the same mismatch. The existing clipping against imageWidth and imageHeight stays, and it matters more now, because the scale may slightly exceed the read image's size.

Tests should check three things. Loading a non-image file must throw ImageException and leave the file deletable, or leave the handle count unchanged. Releasing a loaded source must close its stream. For a request whose resolution is below the full size, an extracted region's pixel offset and size should equal the fractions times the resolution, with edge regions clipped rather than failing getSubimage. The encoded bytes should decode as complete JPEGs. Other callers that use largestDimension probably need a look for the same assumption.